The popup builder calls in the live-room fragments use opaque one-letter method names like S, r, F and j0. This makes it hard to read what each popup is configured to do. The calls should use the builder's descriptive method names instead, with popup behaviour staying the same.

In showMoreMenu, the more-menu popup is built with PopupHelper.getPopBuilder(getContext()).S(Boolean.FALSE).r(new RoomLookMorePopup(...)). From the way other call sites pair these, S probably turns off the shadow background and r attaches the custom popup view. Nobody can tell that from the names, so I am switching to hasShadowBg(Boolean.FALSE) and asCustom(...). The arguments stay the same: the room number, bottomMenuDataList and the click listener. The early return when bottomMenuDataList is null also stays.

The same renaming runs across other callers that go through PopupHelper and PopupUtils builders. These include GeneralLivingFragment, RoomChoiceGiftPopup and RoomPrankPopup. There t0, j0, n0, F, o0, N, M and O become setPopupCallback, moveUpToKeyboard, offsetY, atView, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed and enableDrag. Any call site still using a short name will probably stop compiling once the builder exposes only the descriptive API, so I still need to search the project for leftovers. A quick check is that the more menu still opens without a shadow and menu clicks still reach onMenuClick.